In the web view fragment, `getQueryParams` builds its result from a raw `HashMap` and raw `List`s and casts on lookup. This produces unchecked warnings and hides the real element types. It should be fully typed and read clearly, with the same parsing behaviour it has now.

Right now `getQueryParams` splits the URL on every `?` and keeps the segment after the first, then splits that on `&`, and URL-decodes each key and value as UTF-8. It groups the values per key into an `ArrayList` stored in a `HashMap`. Both the map and the lists are raw types. The method gets its value with `(List) hashMap.get(key)` and returns the raw map where a `Map<String, List<String>>` is expected. That compiles only through unchecked conversion, and the names `hashMap` and `list` say nothing about what they hold.

I will declare the map as `Map<String, List<String>>` built with a diamond `HashMap<>()`, and the per-key list as `List<String>` built with `ArrayList<>()`. With the types in place the cast goes away, and I will rename the locals to `params` and `values`. I am keeping the explicit null check and put rather than switching to `computeIfAbsent`, so nothing depends on the minimum API level. The logic stays identical: repeated keys still collect in order, and a URL with no query still returns an empty map. A test should confirm that repeated keys collect all their values in order and that encoded values decode correctly.